The chat-debug logging helper in app.util3 has an unclear name, Logger2, which says nothing about what it does. It prints only while ServerSettings.chatDebug is on. It should get a descriptive name, and every caller should be updated, so readers can tell at a glance that these are debug-only logs.

UrlTask imports app.util3.Logger2. In getUrl it calls Logger2.verbose with the tag and the key URL built by ApiUrls.buildKeyUrl, then builds that URL again to return it. Logger2 only prints while ServerSettings.chatDebug is true and drops null messages. The "2" in the name hides that behaviour. I am renaming the class to DebugLogger in place, keeping its package and static methods (verbose, debug, info, d, debugIfNotEmpty). That makes every call site a one-token edit with no change in behaviour. I am not adding a wrapper or keeping a deprecated alias, because a second name for the same thing would keep the confusion alive.

Every importer and caller has to change with the rename: the sibling tasks, the parsers, SignUtils, ZipUtils, ShareHelper, MessageOutThread, ScreenHeightManager and others. A search for any remaining Logger2 reference still needs doing. I am leaving the double URL build in getUrl as it is. Compiling the project is the main check. A test could confirm that getUrl still returns buildKeyUrl(url).